The order options fragment carries naming and casting leftovers that make it harder to read. The view model field is named `mUI`, which suggests a UI object rather than the `OrderOptionsViewModel` it holds. The entlade record lookup also carries a cast to `Entladestellen.Record` that adds nothing. I want the fragment to read plainly, with behaviour unchanged, in line with the naming cleanup going on elsewhere.

In `OrderOptionsFragment`, the view model obtained from `ViewModelProvider(this)` is stored in `mUI` and only used to feed `viewModel.data`-style restoration into `PlaneData.setupOnCreate`. The name misleads: it isn't a UI binding, and the binding already lives in `_binding`. I'll rename it to `viewModel`. It is a private lateinit, so the only uses I expect are the assignment in onCreateView and the `setupOnCreate` call, but I should search the rest of the class to be sure nothing else references `mUI`.

The other spot is the click handler that looks up `App.db.entlade.find.recordOrThrow(data.entladeId)` and casts the result to `Entladestellen.Record`. Elsewhere the same call's result is used directly, for example `.actualAkID`, and passed to `undoAbladeRecord` without a cast. So the lookup probably already returns that type and the cast is redundant; the compiler should confirm this with a "no cast needed" warning. If it doesn't compile without the cast, I'll keep it.

Behaviour stays the same in both places. An unknown entladeId still throws from `recordOrThrow` and shows the error dialog as the comment describes. After recreation, the view model's data still substitutes for the null `mData`. No new test is needed. A build plus the existing navigation from order options to the holding time screen is enough to pin it down.